The location handler behind the report screen never lets go of its resources. When that screen closes, the handler keeps receiving fused location updates, keeps its GPS status listener registered with the location manager, and keeps pushing computed state into its LiveData. This wastes battery and leaks the handler. The screen needs a way to shut the handler down cleanly when it closes.

Today `subscribeLocationUpdates` builds an Rx chain on `triggerSubject`: it computes info on `Schedulers.single()`, switches to the main thread and writes into `stateLiveData`. The chain's result is thrown away, so nothing can stop it. The handler also holds a `locationCallback` registered with `fusedLocationClient` and a `gpsStatusListener` for `locationManager`. No code path ever unregisters either of them. The owning screen can drop its reference, but the location client and the subject keep the handler reachable and working. I'll keep the returned `Disposable` in a field and add one public `release()` that disposes it and unregisters both listeners. The screen has to call it by name when it closes. An Android lifecycle observer would be an alternative, but the handler has no lifecycle owner today, and an explicit call is simpler.

On edge cases, each listener may still be null if it was never set up, so every step is null-guarded. After unregistering I null out both listener fields so a second `release()` does nothing. Disposing an already-disposed subscription is harmless. The screen that creates the handler still needs a look so it calls `release()` from its close or destroy path. A test should check that after `release()` the fused client and the location manager both get the remove calls, that new triggers no longer update `stateLiveData`, and that calling `release()` twice does not fail.